Toast messages across the app are triggered with raw numeric resource ids, such as the invalid-OTP warning in the phone login callback. These ids are opaque and break whenever resources are regenerated. Each toast should use its named string resource, so the message shown stays correct and readable.

In ActionCallback4, when the entered code is missing or its length differs from fragment.otpLength, the code calls fragment.showToastRes with a hard-coded integer. Nothing in the source ties that number to a string. If resource ids are reassigned at build time, the toast could show the wrong text or crash, and a reader can't tell what message it is. The fix is to reference R.string.enter_valid_otp and import com.privetor.android.R. Resolving a name at runtime with getIdentifier would also be possible, but a compile-time R reference is checked by the build and matches how the related handlers are being updated. The validation condition and the verify branch stay as they are.

The same conversion applies to many sibling callbacks. Those under the usa packages import com.privetor.android.usa.R instead, so each file needs the R class that actually owns its strings. I still need to confirm that enter_valid_otp exists in that module's resources. A test should enter a code shorter than otpLength and check that the toast shows the enter-valid-OTP text.